The product image adapter opens the image browser and loads thumbnails through calls with short, unclear names such as `c_2.B(...).o(...).k(...)` and `.v().q(j.a).O1(...).r(...).k1(...)`. Nobody can tell what these do without digging into the libraries, and they don't match the names the image browser and Glide document. The adapter should use the libraries' readable API names. Its behaviour must not change: the browser opens at the tapped image with a depth page transition, locked to portrait, and long-press saves the image. Thumbnails keep their 8dp rounded corners.

Right now the adapter builds the browser from `c_2.B(context)`. It sets the Glide image loader, the current index and a copied `ArrayList` of the image list. It takes the transition from `a_2.c_2.Transform_DepthPage` and the orientation from `a_2.b_2.ScreenOrientation_Portrait`, adds a long-click lambda that calls `saveImage` on the view's drawable, and finally calls `.z(image)`. The thumbnail binding goes through `GlideHelper.with(context)` with a chain of opaque calls. That chain probably means bitmap mode, a disk cache strategy taken from `j.a`, a corner radius, the source and the target view. None of these names say what they do, and that is the whole problem.

I'll give each call the library's descriptive name. On the browser side that means `with`, `setImageEngine`, `setCurrentPosition`, `setImageList`, `setTransformType`, `setScreenOrientationType`, `setOnLongClickListener` and `show`, with the enums reached through `ImageBrowserConfig`. On the Glide side it means `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `cornerRadius`, `load` and `into`. The mapping has to match one to one and in the same order, because a wrong guess still compiles and quietly changes behaviour. The spot I trust least is `j.a` as `ALL`, so I'll check it. `cornerRadius` must also exist on whatever `GlideHelper.with` returns.

The arguments stay as they are. The list is still copied so an open browser is unaffected by later adapter changes, and the radius stays `((8 * density) + 0.5f).toInt()`. The same browser call appears in the spec dialog, the photo picker, the content adapters, the content detail component and the poster activity, so those need the same renaming. Otherwise the old short names would linger next to the new ones. To test, I'll open the browser from a tapped thumbnail and confirm:
- it starts at that index, stays in portrait and uses the depth transition;
- long-press still saves the image;
- thumbnails still show rounded corners.